The sign-in and balance requests put the account user name and password in the query string and send them over plain HTTP. They should go over HTTPS, so the password only travels on an encrypted connection. Activation and rate lookups can stay as they are.

Right now everything is built on `BASE_URL`, an http address that serves sign-in, balance, activation and rates. `getBalance` appends the encoded user name and password to it. `AuthenticationHelper.receiveCredentials` does the same for `signin`. I could simply switch `BASE_URL` to https. But activation and rates carry no password, and I would rather not move them to TLS in the same step without knowing the server handles them there. So I'll add a second base address on the same host and path over https. Only the two password-bearing calls use it. I'll also correct the comment on `BASE_URL` so it no longer claims sign-in and balance.

`httpGet` needs a look to confirm it works with an https URL, for example that it doesn't cast the connection to a plain-HTTP-only type. The server's certificate also has to be accepted on the device. I should check whether any other caller appends the password to `BASE_URL`. The "DENIED" check and the IOException path in `getBalance` stay unchanged. A test should pin down that the balance and sign-in URLs start with the https base, and that activation and rates still use the http one.